In PublishJourneyNextActivity, the loop that sends the selected journey dates holds each split entry in a local called strArr. The name says nothing about what the array holds, which makes the request-building code harder to follow. It needs a descriptive name, and the request must stay exactly the same.

Inside the loop, each entry of selectedTimes is split on "---". Index 0 goes into pri_time[i] and index 1 goes into times[i]. The adult and child prices come from the fields, not from the split. The local holding the split result is called strArr, which tells a reader nothing. Other files in the project are getting the same treatment: names like s, s1, n, n2 and z are being replaced with ones that describe their contents. I'll rename this local to parts, which matches the comment that says the string "splits into four parts". That's clearer than a name tied to the array's type.

Behaviour doesn't change. The split delimiter, the indices read, the form keys and the price fields all stay as they are. One existing edge case carries over untouched: an entry with no "---" still throws on parts[1]. This rename doesn't guard against that, and the existing comment already notes that each entry needs at least one "---". The variable is local to this loop body, so no other references need updating. A test only has to confirm that the form body built for a given selectedTimes list is identical before and after the rename.